The comments in CouponCardSideA say the share button, mask and expired label depend on the coupon's "discount text". The code actually checks the title text. Bring the comments in line with the actual condition so readers are not misled about when share is disabled.

In bind(), the empty-content check calls coupon.getTitleText() and treats null or "" as a coupon with no usable content. In that branch it hides coupon_a_card_image_mask and suppresses the label and share. But the javadoc on setShareEnabled and the inline comment above that check both say "discount text". Someone reading only the comments would look at the wrong field when asking why share is disabled. The code is the source of truth here, so I'm changing the comments rather than the condition. Checking a discount field instead would change behaviour, which isn't the goal.

I'm swapping "discount" for "title" in both places and leaving everything else alone. No runtime behaviour changes, so there's nothing new to test. If there's an existing test that a null or empty title disables share, it should still pass. Other places that mention "discount text" in the same sense probably deserve a quick search too.